The Cambodia location picker and the address save flow no longer line up with the repository and request models. The location lookups still pass `level` and `parentCode`, and the address request still uses camelCase field names, so the code doesn't build against the renamed API. The picker's province, district, commune and village lists need to load again, and addresses need to save again. Nothing in the cascading behaviour or the error messages should change.

Inside `CambodiaLocationPicker`, each level is fetched by calling `vm.repository.locations` with named arguments `level` and, for the lower levels, `parentCode`. Provinces and municipalities come from two separate calls that are merged and keyed by code. Districts, communes and villages are each fetched in their own `LaunchedEffect`, keyed to the parent code chosen one level up. The repository's `locations` signature is now `type` and `parent`, probably to match the backend query parameter names. The request model for saving an address has moved to snake_case fields in the same way. Named arguments fail to compile once the parameter names change.

The fix is a rename at each call site: `level` becomes `type` and `parentCode` becomes `parent`, with the values left as they are. I considered keeping the old names as overloads or aliases in the repository, but that would leave two spellings of the same query in use. The goal is one vocabulary that matches the wire format. In this picker the blank-code early returns stay the same, as do the loading flags, the "Location data unavailable" fallback and the merge of provinces with municipalities.

The address save call also has to use `recipient_name`, `address`, the `*_code` fields, `map_label` and `is_default`. Any other callers of `locations` probably need the same rename and are worth a search. A test should check that selecting a province sends `parent` equal to that province code with `type` "district", and that the first-level list still combines both types without duplicates.